On the mesh network screen, the click handling for the channel-info popup and the failure dialog is built by helper functions inside the fragment. That makes it hard to reuse or test on its own. I want each handler to be a standalone listener type that receives the fragment, with the behaviour users see unchanged.

Today the fragment builds the dashboard popup's channel-info listener with `showPopUpForChannelInfoListener(sat, this)`. It builds the failure dialog's OK listener with `onFailureMeshNetworkListener(failureMessage, this)`. Both already take the fragment as an argument, so moving them into their own named classes with the same inputs is a small step. The call sites keep passing `sat` and `failureMessage` together with `this`. The old helper functions then probably become unused and can go, but I should check for other callers first.

Once the listeners live outside the fragment, they can no longer read its private state. `serialNo` probably has to be readable from them, so I'm relaxing it from private. I could instead pass the serial into each constructor. However, `serialNo` is a `var`, and reading it through the fragment when the click happens avoids capturing a stale value. One edge case is a listener that keeps the fragment alive, or that fires after the fragment is detached; any `requireActivity()` use inside it still needs a look. A test should pin down that each click still does what the old helper did for the given `sat` or `failureMessage`, and that the current `serialNo` is the one used.